The Robolectric tests for the device password screens open device activities and never close them. Only the first activity in the password-setting test is torn down explicitly. Every other opened screen stays alive after its test ends, along with its simulated controller connection and the periodic screen polling. That leftover work can leak into later tests and make the suite slower or flaky. Each test should leave nothing running. Any device screen a test opens should be shut down when the test finishes, even if the test fails partway through.

Right now each test in UpdateDevicePasswordFragmentTest calls openDevice on a simulated controller and keeps the ActivityController or the activity it returns. Only aDevicePasswordIsSetAndTheNextConnectionAsksForIt tears anything down. It runs pause().stop().destroy() on the first controller after the success dialog finishes it. The second activity in that test, and the activities in the wrong-password and unprotectable-controller tests, are never destroyed. An undestroyed DeviceActivity probably keeps its connection to the simulated radio open and its polling running, so work from one test can continue into the next.

I'll track every controller a test opens in a list on the test instance and tear them all down in an @After method. A small open() helper wraps openDevice and records the result, so each test only swaps the call. Teardown belongs in @After rather than at the end of each test body, because a failing await or assertion would skip an inline cleanup. Each teardown goes inside runCatching. One activity may already be finishing or in a state where pause or stop throws, and that should neither hide the real test failure nor stop the remaining controllers from closing.

The first test destroys its first controller by hand and needs that to happen before the second connection is made, so the inline destroy stays. Once it has run, I remove that controller from the list so @After doesn't cycle it through its lifecycle a second time. The unprotectable-controller test ends with the activity finishing by itself. Its controller still sits in the list and gets destroyed afterwards, and runCatching covers any trouble in that path.

The same leak is probably present in RunStopFragmentTest, which I'll fix with the same list and @After, recording the controller inside openRunStop. FensatorTimeFragmentTest opens a single activity, so there a plain destroy at the end of the test is enough. The tests' own assertions don't change; the thing to check is that the suite behaves the same whether these tests run alone or together.